The app talks to its backend over plain http, and the evaluate-price ad page URL ends in a stray space, so that page may fail to load. Requests should go over https, and the ad URL should be exact, so network traffic and ad pages work reliably.

In Constant, SERVER_ADDRESS is the base every relative path is probably appended to, such as SELL_CAR_AD_URL, QUALITY_AD_URL and the login path. It currently uses an http scheme. Changing only the scheme to https keeps the host and trailing slash, so relative concatenation should still give the same paths. I am not hard-coding full URLs in each constant. EVAL_PRICE_AD_URL has a trailing space after "logo.htm". Concatenated, it yields a URL ending in a space, which may be rejected or encoded as %20 and not match the page. Trimming at use sites would only hide the typo, so I fix the literal.

Still to check: any place that builds URLs with a hard-coded "http://" instead of SERVER_ADDRESS, and whether the app's network configuration and the server accept https. This work sits alongside the MyApplication changes to the remembered password and location handling. A test should assert that SERVER_ADDRESS starts with https and that no ad URL constant carries leading or trailing whitespace.